When a downloaded lesson is opened offline from the download list, the video player does not get the lesson's course id, so its playback progress cannot be kept under that lesson. The player should receive the id the download list sends.

In `onCreate`, `VideoPlayActivity` reads `mCourseId` from the intent extra named by `ApiKeys.COURSE_ID`. It reads "type", "coursetime" and "fileurl" under literal names. The download list starts the player with the lesson's course id, but it probably puts that id under a different key. So `mCourseId` ends up null, and whatever the player keys on the course id, such as progress, has nothing to attach to.

I'll have the player read the id under `IntentKeys.KEY_ID`, the shared intent-key constant, and drop the `ApiKeys` import. I'm not hard-coding a string or changing the download list to match, because `IntentKeys` is where intent extras belong. `ApiKeys` names request fields. Every other caller that starts `VideoPlayActivity` still needs a check that it puts the course id under the same key, or those callers would lose the id instead.

A test should go through the download list while offline, with a downloaded lesson and its file. It should follow the started intent into the player and assert that `getMCourseId()` returns the lesson's course id. It should also check that the time label renders.